The UI state classes in app.ui4 build their hashCode results from helpers spread across several unrelated utility classes, including j.FormatUtil in ViewerUiState. They should all go through the one shared helper class in app.dispatch so hashing stays consistent and the scattered dependencies go away.

ViewerUiState.hashCode starts from Boolean.hashCode(loaded) times 31. It folds items in with FormatUtil.combineHash and peerName with Bits.combineHash, both with multiplier 31, and then adds names.hashCode(). So one method already mixes two helper classes that do the same job. I'll switch the items step to Bits.combineHash with the same arguments and drop the j.FormatUtil import. That matches how LoadFailure is moving to Bits for its combine and builder calls. I'm not adding a new helper or inlining the arithmetic, because Bits already has the needed method and peerName uses it.

This stays behaviour-preserving only if Bits.combineHash gives the same result as FormatUtil.combineHash for a List, and I still need to confirm that, including how each treats null. A test should check that two equal ViewerUiState instances hash equally. It should also pin the hash value for a known state, so any drift between the old and new helper shows up. Other users of FormatUtil still need a look before that class can go.